The little-class jobs test stops partway. It signs in, opens class creation, picks the kindergarten class type, and then only dumps the view tree and prints debug output; nothing is asserted. The rest of the path is never exercised: filling in the class, giving the teacher's name and job, submitting, and seeing the new class listed on the home screen. I want the test to walk that whole flow against the fake server, confirm the server ends up holding exactly one class with the entered name, and open that class from the home list. It should also shed the leftover debug noise.

Right now the test seeds the fake server with one kindergarten class type and signs in. It opens the create page through the title bar and drives the type picker. Between those steps it calls `AppDriver.idle()` several times, dumps the picker's view tree, and prints the class manager's type list along with the list view's count. After choosing the type and handing the result back, it dumps the create page and stops. That is debugging scaffolding around the type picker's rows. Since `AppDriver.await` on finding the kindergarten text already does that waiting, the extra idles and prints can go.

To take the flow further, the teacher step needs a job to pick, so the fake server needs a `TeacherJob` too. I'm giving it the content "Head teacher" and a supported class type of "2", on the guess that "2" is the code the kindergarten type maps to. If the job list filters by class type and that guess is off, the await on "Head teacher" will hang. That makes the value worth checking against how `LitClassTypeSelectActivity` filters jobs. The test seeds server state through `server.litclass.types` and `server.litclass.jobs`, and later reads `server.litclass.classes`, so the fake server's litclass part has to have a jobs collection and keep created classes in a map keyed by something. That probably means changes outside this test file.

The create page needs a name, a school, and an area. For the area, clicking `lit_class_area` opens a dialog, and I confirm its default choice through `ShadowDialog.getLatestDialog()` and `confirm_tv`. That avoids driving an area picker and leans on the dialog having a usable default. I should check that it does, and that `ShadowDialog` is imported. Pressing the title bar's right button should take me to `LitClassTeacherInfoActivity`. There I fill in the teacher name, open the job picker, which reuses `LitClassTypeSelectActivity`, select the job, and submit. The pages return their results through the existing `returnResult` helper, so I wait until the teacher page is finishing, pass its result to the create page, then wait until the create page is finishing as well.

For assertions, the fake server should hold exactly one class named "Sunflower". Then the home `babylist` should eventually show "Sunflower". Clicking the text view alone may not trigger the list's item click, so I'm adding a small `row` helper. It finds the text, asserts it isn't null, and climbs parents until the view's parent is the list itself, which gives back the row to click. It assumes the text really sits inside that list. Otherwise the climb would run past the root, so the assertNotNull guard matters.

Where the class opens to isn't pinned down yet. For now I leave one dump after clicking the row so I can see the resulting screen, then turn that into a real assertion on the next pass. What the test fixes firmly is that the create flow posts a single class carrying the entered name, and that the class then shows up in the home list.